The OAuth/auth dialog still gets its dependencies the old way. It pulls the deep-link service from a legacy environment object through AppContainer and builds the handler by hand. It also relies on small indexed helper classes for trivial callbacks, such as closing the dialog, and reads the code version from a shared-prefs provider. The dialog should get its deep-link handler from the current app component, just as other screens are being moved over. It should also report the app version from the app info source. Both should happen with no change in what the user sees.

Today the constructor asks AppContainer for its appComponent, typed as NativeEnvironment. It then builds a DeepLinkHandler by hand from the config provider, the data module and the permission provider. This means the dialog has to know how DeepLinkHandler is put together. It also keeps the dialog tied to the legacy NativeEnvironment object, which screens are moving off; the email consent fragment, for example, no longer reads from the old core component, though it still takes its services from AppContainer. I want the dialog to take a ready-made handler from the component held by Component.ComponentHolder. It would cast that to DaggerAppComponent and call deepLinkHandlerProvider.get(). The cast throws if the holder has some other component type. I accept that risk because the rest of the app probably sets up that component before any dialog appears, but I still need to check how the holder is filled.

There are a few small pieces of cleanup alongside this. The close button uses ClickListener(this, 4), an unclear index-based helper. The "done" path posts androidx.activity.g_2(owner, 2) to the handler. From the close button's role and the branch it sits in, both probably just dismiss the dialog, so a lambda and owner::dismiss state the intent directly. I should check that the index-4 and index-2 branches really do only call dismiss before swapping them. The posting to the handler stays, so dismiss still runs on the main thread and not on the JavaScript bridge thread.

Error handling for resolveDeepLink moves from RxSchedulers.logError to ErrorHandlers.INSTANCE. That consumer should still log the error and nothing more. FeedActionHandler(this, 10) stays as the success consumer. codeVer() now returns AppContainer.getInstance().appInfo.version instead of sharedPrefsProvider.codeVersion. The web page reads this value through the JavaScript interface, so the two values must match in format. I need to check that appInfo.version holds the same code version string and not a display version name.

For tests, I would open the dialog and check that the close button dismisses it and that the finish path dismisses it. I would check that a URL passed to handleUrl reaches the handler taken from the component. I would also check that codeVer() returns the expected version string.